Chinese-language users of the wallpapers box never see the Chinese recommended-app title and description, the share-app title and description, or the share-picture title and description. They always get the English texts, because the device language is never matched as Chinese. Separately, the loaded image's background drawable is not applied correctly once loading succeeds. Chinese users should see the "cn" texts, and loaded images should show their intended background.

The JSON parsing in WallpapersBoxActivity compares `lang` against "cn" in three places before picking the "cn" or "en" entries of recommend_app_title/description, share_app_title/description and share_picture_title/description. `lang` is probably the device language code, and Java reports Chinese as "zh". "cn" is a country code and never appears as a language, so the check never succeeds and every user gets the English texts. The simplest fix is to compare against "zh" in all three branches and keep reading the "cn" keys from the JSON, since those keys are the server's format. I also need to update the comment above the first check so it says "zh" selects the "cn" texts. All Chinese variants, Simplified or Traditional, share "zh", so they will all get the "cn" texts. Whether that suits Traditional Chinese users is a product question I'm not changing here. I should check where `lang` is set to confirm it really is the language code.

In the image adapter, `view.setBackgroundColor(R.drawable.imageback)` treats a resource id as an ARGB colour value, so the drawable is never used. `setBackgroundResource` is the correct call. The failure branch, which clears the background drawable, stays as it is. A test should give a "zh" locale and expect the "cn" strings, give a locale such as "en" and expect the "en" strings, and check that the image background is the imageback drawable after a successful load.